The two Agent-tab tests in AlertsScreenTest, one for acknowledging a firing event and one for silencing all events, each repeat the same setup. They open the agent route, save a memory rule that fires at once, wait for an event to appear, then switch from Rules to the Agent tab. Because of this, changing the setup means editing both tests and risks them drifting apart. The setup should exist once and be shared by both tests. Test behaviour stays the same.

Right now aFiringEventIsAcknowledgedOnTheAgentTab and silenceAllHidesTheAgentTabsEvents start with the same block. Each calls openAgentRoute to get the host, and each saves a single AlertRule named "memory in use" of type "memory" with op ">" and threshold 0.0 through graph.agentClient.saveRules inside runBlocking. Each then waits up to 30 seconds until fetchEvents(host, 0) is non-empty and clicks "Rules" and then "Agent". After that the two tests differ. One waits for "Acknowledge" and clicks it. The other waits for "Silence all" and then checks that "memory in use" disappears.

I'm moving the shared prefix into a private helper on the test class. I'll give it a short doc comment saying it creates a rule that fires at once on the agent route's host and then opens the Agent tab. The host is only needed inside the setup, because neither test uses it afterwards, so the helper can return Unit. I'm not using a JUnit @Before method. Other tests in this class, such as the paywall one, probably don't want an agent route or a saved rule, so an explicit call in each of the two tests is the better fit.

The helper must keep the same order of steps and the same 30-second wait. Both tests depend on an event already existing when the Agent tab opens. No assertions change, so the two tests keep checking the same outcomes as before. Nothing outside this class needs to change.